Moving a folder to the bin can lose data. If something inside a subfolder fails to copy, the recursion ignores that failure and the parent folder is still deleted. A folder's source should be removed only when everything inside it reached the bin.

In FileMoveToBinTask.moveFolder, the recursive call for a subdirectory discards its return value. The loop keeps going, and at the end aFileFrom.delete() always runs. The result becomes an error only when that delete or a file copy in this folder itself fails. So a nested failure is ignored, and the parent's source is deleted anyway, taking the uncopied content with it. To fix this I capture the recursive result in ret. If it is not R.string.file_moved_to_bin, I return it at once, so the parent is never deleted. I also guard the final delete so it runs only when ret is still file_moved_to_bin. An error from a file copy inside the folder then keeps the source as well, and the existing mapping of a failed delete to error_move_to_bin_error is unchanged.

FileMoveTask and RestoreTask have the same recursion, so they need the same propagation. Those also clean up the partly created destination and clear dest before the overwrite prompt. Whether the bin variant should also remove a partial copy still needs a look. A test should fail a copy two levels deep and check that every ancestor source survives and the error code reaches the caller.